Several ability tests build their organisation trees and members through their own helper, and each one does it slightly differently: a named root per test, separate calls for rows versus registered members. The setup should come from one shared set of test fixtures instead, so every test creates roots, child organisations and members the same way. This keeps the tests consistent and cuts down on duplicated setup code.

Right now UmcQryMemByManagerOrgAndMemAbilityTest builds its data through OrgTree. OrgTree.root takes the jdbcTemplate and a display name. OrgTree.add adds child organisations by parent, name and type code. OrgTree.member inserts member rows with an optional main-member id. Sibling tests use the same helper, and the update test also uses OrgTree.registered. With the common fixture class in place, this test should use it like the others. The root becomes Fixtures.org(jdbcTemplate, "01", 0). Children come from Fixtures.addOrg with the same names and type codes. Members come from Fixtures.memberRow with the same arguments, including the null main-member id. For the registered case elsewhere, Fixtures.register(...).memId replaces OrgTree.registered.

The root no longer carries a test-specific name, so I need to check that nothing here reads or asserts on it. The test only works with the ids, so that is probably fine. The scenario stays the same: `managed` with `below` under it, `outside` as a sibling, one member in each branch. The assertions on mgOrgIdsExt should still hold, so they become the check that the fixtures build an equivalent tree. I also need to add the Fixtures import. I still have to look at whether OrgTree has any remaining users before deciding what to do with it.